The TariffDirection enum imports Json, JsonClass, EnumEntries and ComposeUtils from packages that don't match the real Moshi and Kotlin libraries. Its annotations and entries list therefore point at the wrong types. Point it at the real Moshi annotations and Kotlin enum-entries support so JSON mapping and getEntries() work as intended.

Right now TariffDirection takes its @Json and @JsonClass annotations from a package called s8, EnumEntries from S8, and builds its entries field through J.ComposeUtils.enumEntries(values()). The names are unclear and don't match the libraries the model depends on. Moshi only recognises com.squareup.moshi.Json when it maps the "E" and "I" wire codes to Export and Import, so the constants are probably bound through the wrong annotation type. The entries list also relies on a UI helper instead of kotlin.enums.EnumEntries. I'm pointing the imports at com.squareup.moshi and building entries with EnumEntriesKt.enumEntries. A thin wrapper would keep a model class tied to UI utilities, so I'm not going that way.

The domain-model enums still importing ComposeUtils need the same fix. That includes the ones calling entriesOf, such as AccountRole and BillDeliveryMethod. @Keep and generateAdapter = false stay as they are. A test should deserialize "E" and "I" into Export and Import and serialize them back. It should also check that getEntries() returns the constants in declaration order.